On the main screen's list of stores, swiping a row sideways opens the store's screen, or the lead-insert screen for the last row. When the user comes back, the swiped row is still pushed off to the side, or is missing from the list, instead of sitting in its place. The swipe is only a way to open a screen, so the row should be removed nowhere. Once the list shows again, every row should be back at its normal position, and a test should guard this.

In ListViewFragment the ItemTouchHelper's onSwiped callback reads the adapter position and keeps swipedModel and swipedPosition. For rows after the first it starts an activity: LeadInsertScreen for the last row, and probably StoreHomeScreen for the others. It never tells the adapter anything. ItemTouchHelper treats a finished swipe as a removal and leaves the item view translated off the screen, waiting for the adapter to remove or rebind it. Nothing does, so the row stays translated and the gap is still there when the user returns from the opened screen.

The simplest fix is to call businessAdapter.notifyItemChanged(position) in onSwiped, before the activity starts. RecyclerView then rebinds the row, and ItemTouchHelper's clearView puts the translation back to zero. I could call clearView myself or reset the translation directly on the itemView. But that would go around the adapter, and it leaves the helper's recovery state unsettled. notifyItemChanged is the documented way to cancel a swipe. Doing it for every position, position 0 included, keeps the row from staying half-swiped even where no screen opens. The model list is not touched, so swipedModel stays valid.

The test goes in StartJobsTest. It builds MultiViewMainScreen and waits until the adapter holds more than two items. Then it measures and lays out the RecyclerView and sends a real down, move and up gesture across row 1. Draw passes with run() between them let the item animations and the recover animation run. It asserts that StoreHomeScreen was started. It then pauses, stops, restarts and resumes the activity and draws again. Finally it asserts that row 1's itemView has a translationX of 0 within half a pixel. That checks the row is really back in place, not just that the activity launched.